The auto-track helper's getAutoTrackConfig and getVisualConfig hand back an object of a type called ConfigLogic. The type just carries an app id, a product id and a config key, so the name says nothing about what it holds. The same name is also used for an unrelated custom-header type elsewhere in the tracking code, which is confusing. The helper's return type should be named for what it actually represents, a cloud product descriptor, so callers can read the code without mixing the two up.

Today both helper functions build the product id from isTest. They use PRODUCT_ID_TEST or PRODUCT_ID formatted with the appId, and pair it with AUTO_TRACK_CONFIG or VISUAL_CONFIG respectively. The three values go into a ConfigLogic imported from the config package. The name is misleading, and the tracking code also has a ConfigLogic under internal.common.content that InternalAutoTrackAPI registers as a custom-head provider. That one is getting renamed to AutoCustomHeadProvider. I want the value type here named CloudProductInfo, which says what it is, a product descriptor of appId, productId and configKey.

The change is purely a rename. The constructor arguments, the formatting and the isTest branching stay exactly the same. I'm replacing the import and the return types rather than adding a typealias. A typealias would keep the confusing name alive. The same cleanup is dropping import aliases like Logger2 elsewhere, so going all the way fits that. I still need to check every caller of getAutoTrackConfig and getVisualConfig and any code that names the type explicitly. Those probably live in the remote-config registration path and need the new name too. A test should pin down the values unchanged: appId 42 gives "compass_42_test" or "compass_42", paired with "BUSINESS_42_AUTO_TRACK" or "BUSINESS_42_VISUAL_AUTO_TRACK".